The main screen's title bar is set through calls with unclear names, c().a(...) and c().a(), which do not match the support action bar API the activity relies on. The screen should show the app's title in a visible toolbar, and that title should refresh once an upgrade completes.

In onCreate I install the toolbar with setSupportActionBar. Then I call c().a(Fanfare_main.getAppTitle()) and a bare c().a(). onUpgradeComplete repeats the first call after setting SG1.fullVersion and applying the flag. The intent is probably to fetch the support action bar, set its title, then show it. The names are unclear, though, and the same single-letter pattern in MainListFragment (a(...) instead of onCreateView, g() instead of getContext()) suggests these do not line up with the real AppCompat and Fragment methods. I will write the intent out with getSupportActionBar().setTitle(...) and getSupportActionBar().show(), and fix the fragment the same way.

getSupportActionBar() should not be null here because setSupportActionBar runs first. onUpgradeComplete only runs on an already created activity. A Robolectric test should check that the title is "Fanfare Lite" when SG1.fullVersion is false. It should also exercise the list items and menu entries, so I know the activity builds cleanly.